On the related-enterprise screen, opening it freezes the UI for about half a second, and the "my invest" tab title can show a wrong or empty count because it is filled in before the count has arrived. The count lookup also starts even when the screen bails out early on a missing company name. Both tab titles should show their real counts once known, with no built-in delay, and no lookup should run for a screen that closes immediately.

Today `onCreate` starts `GetRelatedEnterpriseTask` as its very first step. That is before `mCorpName` is read from the intent, before the validation that can return early, and before `setContentView` builds `tabLayout`. It then sleeps the main thread for 500 ms, apparently hoping the task finishes in time. The handler's case 123 only updates tab 1 with `businessDetailNum`. So the tab 0 "my invest" text probably depends on `totalNumRelatedEnterprise` being ready at build time, which is a race that the sleep only papers over.

I'll move the task's start to just after the early-return check, so it runs only for a screen that stays open and only after `mCorpName` is read. The task probably reads that field, but I still need to check. I'll drop the sleep entirely. The handler's case 123 will then set both tab titles, tab 0 from `totalNumRelatedEnterprise` and tab 1 from `businessDetailNum`, so each title is filled once the counts exist rather than guessed at build time. The task starts before `setContentView` and the tab setup. That still works if the message reaches the main-thread handler, because it can't be handled until `onCreate` returns and both tabs exist. I'll confirm the task really posts its message that way. I'll update the comment on case 123 to say it relies on both tabs and both counts.

I should also check whether anything else in `onCreate` still writes tab 0's text from a possibly unset count, and make sure the task sends 123 only after both counts are stored. A test should check three things: both tab titles show the fetched counts, a missing company name starts no task, and the screen opens without the stall.